The shared widget helper class spells out fully qualified names everywhere: the JSON types, the list, collections, comparator and regex classes, and the View visibility constants. That makes signatures and declarations long and noisy, pushes some statements onto continuation lines, and makes the rendering code harder to scan and review. I want these references to read as plain short class names, with ordinary imports at the top of the file. Behaviour must stay exactly the same: same parsing, merging, translation, rendering and network calls. This is purely a readability cleanup.

Right now the helper class W refers to org.json.JSONObject and org.json.JSONArray by their full package names in almost every method. That covers parse, cur, fetch, the task-done thread, col, pal, upd, render, and each per-widget builder such as nucleos, tareas, cita, accesos, ventas, gastos and unidad, plus alarmCita. loadTx also writes out java.util.List, ArrayList, Collections and Comparator in full. The translation routine calls java.util.regex.Pattern.quote and Matcher.quoteReplacement. vis and cita use android.view.View.VISIBLE and GONE. The file already imports plenty of other classes by short name, such as URLEncoder, SimpleDateFormat, Date and RemoteViews, so the inline qualification is inconsistent with the rest of it. It also produces awkward lines, like the two-variable declaration in cur whose second name has to be padded far to the right.

The fix is to add imports and shorten every usage. I need android.view.View. From java.util I need ArrayList, Collections, Comparator and List. From java.util.regex I need Matcher and Pattern. From org.json I need JSONArray and JSONObject. I'll keep the import block in the same order the file already uses: android, then java in alphabetical order, then org.json in its own group. A wildcard import like java.util.* would be shorter, but the file uses explicit single-type imports throughout, and wildcards risk ambiguity. So explicit imports it is.

I have to check for name clashes before importing. The class has a nested type P for the palette and methods named p, col, tx and T. None of these collide with List, View, Pattern, Matcher or the JSON types. In loadTx the loop variable is named p, a JSONArray that shares its name with the method p(c). That name reuse already exists and is unaffected by the change. Inside render and the builders, the palette variable is also p of type P, which is unrelated. Date and Locale are already imported, so adding List next to them causes no conflict with java.awt, which isn't available on Android anyway. I should confirm nothing else in the file or package declares a class called View or List that would now be ambiguous. That probably holds, but it's worth a compile to be sure.

Semantics cannot change, because an import only affects name resolution. Several behaviours must come out identical. The regex in the translation routine keeps its letter lookarounds and still quotes the source with Pattern.quote. The replacement still goes through Matcher.quoteReplacement, so "$" and "\" stay literal. The comparator in loadTx still sorts pairs by descending source length. In cur, the merge still copies pal, sync and unit and fills the ventas fields only when both blobs have a ventas object. I'll touch only the type names and leave the expressions alone, so I don't accidentally reorder anything. In the cur declaration, the only other change is re-indenting the continuation of mv to line up with av.

No other files need changes. The per-widget builders and the collection service presumably receive JSONObject arguments from this class, and the runtime types are the same, so callers elsewhere keep working whether or not they qualify the names. The only thing to verify is that the build still compiles cleanly with no unused or duplicate imports.

For tests, the useful thing to pin down is that behaviour didn't drift. parse should return null for null and for malformed input, and a JSONObject otherwise. A translation table containing "día" must not rewrite "mediodía". A longer pair like "buenos días" must win over "días". A target containing "$1" must come out literally. cur should pick the newer blob by "at" and merge as described. These checks were valid before the change and should pass unchanged after it.